Reading the device identifiers can hand callers a null today: the Android ID is documented as possibly null, so every caller has to null-check it. The device identification repository should always return a non-null string, with an empty string when the ID is unset.

Today `deviceId` is a nullable property that reads `Settings.Secure.ANDROID_ID` fresh on each access. `deviceUuid` is a non-null property that reads the stored generated id from preferences or calls `generateDeviceId()`. The nullable ANDROID_ID pushes null handling onto every caller. Other repositories such as `UserIdRepoImpl` are moving to non-null strings with `orEmpty()`, and `DeviceSettingsManagerImpl` is swapping properties for getter functions. So I turn both members here into `getDeviceId()` and `getDeviceUuid()` functions. `getDeviceId()` maps a missing id to an empty string, and the doc comment says so. I keep the read-fresh behaviour rather than caching it.

The `DeviceIdentificationRepo` interface has to declare the new functions. Every caller that used the properties, or compared `deviceId` against null, probably needs to switch to the calls and to an empty-string check; I still need to look through them. A test should pin down two things. First, an unset ANDROID_ID yields "" and not null. Second, `getDeviceUuid()` returns the stored preference when one is present and otherwise falls back to `generateDeviceId()`.